The MicYou client class hard-codes protocol details as bare literals: the default port 8554, the 480-sample frame size (it appears in the buffer allocation, the fill calculation and the flush check), and the two handshake strings "MicYouCheck1" and "MicYouCheck2". If any of these drift out of step with the rest of the project, frames or handshakes silently break. I want the client to take these values from one shared definition of the MicYou protocol, with no change in behaviour on the wire.

Right now MicYouClient defaults `port` to 8554. It allocates `pend` as a 480-short array, and `send` fills it with `minOf(480 - pendN, end - o)` and flushes it when `pendN == 480`. The handshake writes "MicYouCheck1" and compares the 12-byte reply with "MicYouCheck2". Each of these is a protocol fact written as a literal. The frame size appears three times and has to match in all three places, or `pend` overflows or never flushes. There is probably a server or other code that needs the same values, which is why they belong in one shared place.

The plan is to swap each literal for a constant on a `MicYou` holder: `DEFAULT_PORT`, `FRAME`, `HANDSHAKE_CLIENT` and `HANDSHAKE_SERVER`. I still need to confirm that holder exists elsewhere in the project with exactly 8554, 480 and the two strings, because nothing else changes alongside this. Inside this file I could have added a private constant just for the frame size, but that would leave the port and handshake duplicated and keep the drift risk between client and server.

The `ByteArray(12)` reply buffer stays a literal. It has to equal the length of the server handshake string, so someday it could be derived from it, but I'll leave it alone for now. The comments that mention 480 samples still read correctly. A test should check that the constants hold their old values, that 1000 samples with nothing pending produce two frames and leave 40 pending, and that a handshake against a stub server replying with the server string succeeds while any other reply fails.